Moving a file, or a starred file, to the current folder always reports "file moved successfully" and updates the list, even when the file system refuses the move. The file then seems moved but never is. A failed move should show the error toast and leave the list alone.

In MoveFileOrStarsListener the click handler builds a list of the selected file's path and PagesAdapter.currentPath, calls file.renameTo on a File in the target folder, and ignores the boolean it returns. It then shows file_moved_successfully and goes on to clear selection mode and remove the row. renameTo returns false rather than throwing when the move crosses volumes or permissions block it. The catch block only dismisses the dialog and gives no feedback.

I want to turn a false result into an IOException carrying the path. That reuses the existing catch, which already dismisses the dialog and returns before any list change. I also want that catch to show the some_went_wrong toast, so real exceptions get feedback too. I'm not adding a separate else branch, because it would repeat the dismiss-and-return cleanup. The other rename and delete listeners get the same treatment: their UI only changes when the file operation reports success.

A test should make renameTo fail, for example with a move that permissions block. It should then check three things: the source file still exists, the row is still in the list, and the latest toast is the error text.